The account details screen can crash while rendering an image/icon headline card. This happens when the server sends a malformed text color or headline color. A bad color string should not take down the whole screen.

Link rows also have a display problem. They are recycled RecyclerView holders, and when an action has no title the row can keep showing a previous row's link text.

Both rows should render robustly from whatever card and action data arrives.

In setupImageHeadLineCardHolder, the header color comes from card.getTextColor(), then card.getHeadLineColor(), then black. Both server values go straight into Color.parseColor, which throws on a malformed string, and the method's own doc comment notes this. I want to route those two calls through Utility.parseColorString instead. I still need to confirm that helper exists and check what it returns on bad input, probably a fallback color rather than an exception. I'll leave the hardcoded "#000000" default on Color.parseColor, since that constant is known to be valid. The doc comment loses its warning about throwing and keeps the precedence description. I'm choosing the shared helper over wrapping each call in try/catch so the adapter stays consistent with the rest of the project.

In setupLink, an empty action title makes the separator visible but never touches linkText. Because holders are recycled, text set for an earlier titled action lingers. I'll clear linkText with an empty string in that branch and update the comment from "left untouched" to "cleared". The separator null check and the container click routing stay as they are.

Tests should pin down three things. An invalid getTextColor or getHeadLineColor binds without throwing. Precedence stays text color, then headline color, then black. Rebinding a holder from a titled action to an untitled one leaves linkText empty with the separator visible.